The schedule server issues task IDs and executor-record IDs that are much larger than a 32-bit integer can hold, for example 1544771441559. When the pending-tasks list in the couple agent screen receives such IDs, the tasks do not display or open correctly. A task carrying these IDs should still appear under its group and show who assigned it to whom. Tapping it should open the task detail with the exact ID the server sent.

CoupleAgentBean declares `id` as an int, and CoupleScheduleUserBean declares both `id` and `scheduleId` as int. The server sends values such as 1544771441559 and 56544153252353, which exceed the int range. JSON binding into these fields therefore probably fails or overflows. Either way, the list for CoupleAgentActivity ends up empty or broken, and the ID passed to the detail screen is wrong. I am widening those three fields to long, which matches the server. Storing them as String instead would also work, but every comparison and every place that builds the "data" extra would then need to change. Long keeps the numeric meaning and only touches the declarations.

Other code that reads these fields may still assume int: casts, `String.valueOf`, intent extras, and maps keyed by int. That needs a check across the project. The test answers /schedule/task/unfinshList with one group containing one task with a long ID and two schedule users, one of type 1 and one of type 2. It expands the group and asserts that `txtExecutor` reads "张三指派给李四", which pins the type-to-role mapping. It then clicks the task and checks that the started activity's "data" extra is exactly "1544771441559", so no digits are lost.